When an app-open ad finishes loading or fails, the load callback reports straight to the adapter's listener and then also hands off to the adapter's own notify path. The listener can hear about one load twice, with error text that differs between the two reports. Each app-open load should produce one outcome, carrying the plain error text.

In AppOpenLoadCallback, onAdLoaded calls owner.listener.onAdLoaded before cancelTimeout, then calls notifyLoaded. onAdFailedToLoad sends the listener the error with an "ErrorCode: " prefix, then cancels the timeout and calls notifyError with the bare adError.toString(). The notify methods probably forward to the same listener, which would mean a double report. Even if they do not, the direct call to onAdLoaded runs while the timeout is still armed, so a timeout could fire around it. The adapter's listener is also moving from ResourceWrapper to AdAdapterListener (AppOpenAdAdapter.load now takes one), and the banner path in AdListenerAdapter is dropping the same direct calls. So I'll remove the direct listener calls here and the ResourceWrapper import. cancelTimeout followed by notifyLoaded or notifyError becomes the only route.

I still need to check that notifyLoaded and notifyError in the base adapter really invoke the listener, and that they handle a null listener. A test should load an app-open ad and fail one, then assert the listener gets exactly one onAdLoaded or onAdError. The error should carry the bare adError text, and nothing should be reported after the timeout is cancelled.